The upload code in the old editor's cloud upload package keeps its own copies of the Base64 and ThreadPool helpers instead of the shared ones in tutils. Several such copies exist across modules. It should use the shared tutils helpers, so encoding and background work behave the same everywhere and there is one copy to maintain.

Today this class gets its thread pool from com.syvero.content.business.tnetwork.utils.ThreadPool. It uses Base64 without an import, so that name probably resolves to the class in its own package, com.syvero.content.business.oldeditor.upload.sycloud.Base64. Other files in this module already import that same-package class, and they are being moved to com.syvero.tutils.Base64. I want this class on the same shared helpers: com.syvero.tutils.Base64 and com.syvero.tutils.ThreadPool.

An explicit single-type import of Base64 takes precedence over a same-package class. So the local copy can be removed later without any ambiguity in the meantime. I still need to check that every Base64 and ThreadPool method this class calls exists in tutils with the same signature. Encoding details also need a look, especially line wrapping, because upload requests probably carry these strings. A test should pin down two things. First, the encoded values in the built requests match what the old helper produced. Second, upload work still runs off the main thread, and its callbacks arrive the same way as before.